Several activities give the helper behind their dialogs the name showLogoutDialog, even though none of them logs anyone out. In the ad screens it tells the user no reward was given, and in the transfer screen it reports a result. The names should say what each dialog is for, so readers stop being misled.

In ShareActivity, showLogoutDialog(message) calls DialogUtil.showNormalDialogActivity using the shake_adv_notreword string. Its only caller is OnAdvUploderFailureBack after ProgressDialogUtil.hide(). So it is a "no reward" prompt, not a logout prompt. The same copied name appears in PublishCharacterActivity, ShakeAdvActivity and ShareGroupChoseActivitys, where it also backs the ad-failure path. It also appears in TransferActivity, where it shows the success or failure message of a transfer. The misleading name is the whole problem.

I'll rename the helper to showNoRewardDialog in the four ad-related activities. In TransferActivity I'll use showResultDialog, because that dialog is not about rewards. A single shared helper is the other option, but the bodies differ (showQRNormal, showDialogActivityOK, different messages and callbacks). Merging them would change behaviour, so I'll keep the work to a private rename with every call site updated. Each method is private, so its callers sit in the same file. No test needs to change; a compile plus checking that the failure callback still shows the same dialog is enough.